Sharing a radio livestream from the player has no end-to-end coverage. When a listener taps share while a station is playing and a song is known, the shared text should name the current song and the show, and it should link to the station using the configured app name. Today nothing checks that the share command actually produces that text and link. The test environment also uses an app name and sharing configuration that do not match what a real share link needs. Without this, regressions in the shared message would go unnoticed.

The test class already drives real players through `env.controller` and the Koin graph from the test environment. That lets me build a `PlaylistPlayerViewModel` for the RADIO channel with `parametersOf` and `MediaPlayerParameter(RADIO, "livestream-jump-trend--100", playWhenReady = true)`, `PlayerType.Tab` and a null third argument. I then send `Command.Share` and read what Android was asked to start. The environment currently configures `SharingMediaProperties(appName = "jump")` with no song-sharing text template. So the template has to be supplied there, and the app name changes to "mdr-jump" so the link path comes out in the expected form. That environment change goes with this test.

There is a timing edge case. Sharing a livestream with the current song only makes sense once the livestream media actually carries a current song. So I wait until the RADIO player's `Media.LivestreamAudio.currentSong` is non-null before sharing. Otherwise the text could probably fall back to a variant without the song, and the test would be flaky. The activity start also happens asynchronously, so I wait on `peekNextStartedActivity()` before taking the activity. The started activity is likely a chooser, so I unwrap `EXTRA_INTENT` to reach the real send intent.

The assertion should pin the exact `EXTRA_TEXT`. That means the template filled with the song "Band 2" and the show "Heute (trend)", then the link built from the backend's sharing host, app name, `audioLivestream` segment and the stream id. The template ends with a trailing space and the text then adds a separator, which gives a double space before the URL. I keep that double space exactly, because the test should describe current output and not an idealised one. This needs the new imports for `Intent`, `PlayerType`, `Command`, `PlaylistPlayerViewModel` and `parametersOf`.